Every caller that gives a name to a component from IBISComponentFactory has to downcast the result of withName back to its own type, such as IBISJTextField or IBISJTextArea. The casts are noisy and easy to get wrong. Naming a component should keep its own type so that callers need no casts.

Right now, in FromBpmRulePanel and in many other panels and dialogs, code like IBISComponentFactory.createTabTextArea(2, 0).withName("RuleXPath") is wrapped in an explicit (IBISJTextArea) cast, and createTextField().withName("RuleParamValue") is wrapped in an (IBISJTextField) cast. That means withName probably returns a general supertype or interface rather than the concrete component. The same pattern appears for labels, checkboxes and image buttons. The cause belongs in the naming API, not in the callers. The likely fix is to make withName return the receiver's own type, for example through a self-typed generic, so the chained call already has the concrete type.

Once that holds, I drop the casts at every call site. That includes this file and the other dialogs, and it probably includes more places I still need to search for. Wrapping the casts in helper methods would only hide the problem. Nothing changes at runtime, because withName returns the same instance. The compiler is the main test: each cast-free assignment must type-check. A small test could also confirm that withName returns the same object and sets its name.